The comments in the pause exercise screens are wrong about the countdown. They say resuming relies on the old timer having already cancelled itself, and that onStart restarts only the GIF. Both are false. Make the comments match what the code does so maintainers aren't misled.

On resume, the code checks whether countDownTimer is non-null, cancels it, and then starts a new timer from timeRemaining. The comment instead says the old timer "has already cancelled itself", which suggests the cancel call is redundant. In onStart, the GIF animation restarts, and when resumeOnStart is set the flag is cleared and the countdown is picked up again. The comment says the timer is not resumed there. I am fixing the comments rather than the code. Removing the explicit cancel on the strength of the old comment could leave two timers running if resume comes before a paused tick.

The timer behaviour stays the same. The progress bar still divides by the full duration, and that part of the comment stays. The same stale wording sits in the sibling activities, so they need matching edits. In those with room, the wording should note that only an onStop-induced pause resumes automatically, since onStop probably sets resumeOnStart only when it did the pausing. A test could pin this down: after a user pause, stop and start leave the countdown paused. After onStop pauses a running timer, start resumes it. Resuming leaves exactly one timer ticking.